Opening the in-app web page currently goes through several differently named launchers: startWithPayEntrance, startByPayEntrance, startWithUrl and open. Callers have to guess which one fits. A single consistently named way to open it, whether from a URL or from a pay-entrance bean, would keep call sites uniform and easier to maintain.

In this fragment, both places that open the web page pass a PayEntranceAppBean to BannerWebViewActivity.startWithPayEntrance. One is the click path that builds an entrance from adId, id and h5Url after logging exposure. The other is the payKind 1 branch. Other screens do the same job through startByPayEntrance, startWithUrl (sometimes with an extra trailing false) and open. Having four names for what amounts to two kinds of input is the problem. I'm moving every caller to one `start` name, overloaded on the argument type: a bean, or a URL with an optional title. Keeping the old names as aliases would leave the confusion in place.

Here the work is only renaming the call. The arguments and the payKind branches (6 and 2, 3) stay as they are. The overloads in BannerWebViewActivity still need a check. The bean overload must behave like the old bean launchers did. For the URL overload, I need to confirm that dropping the `false` argument at the UserCenterFragment call site gives the same behaviour as before. A test should launch with a bean and check that the resulting intent carries it.